The generated binding classes, starting with EmptyBuildingsBinding, take the binding component in their constructors under an unclear type, w3.m.c, rather than the standard androidx.databinding.DataBindingComponent. Callers holding a real DataBindingComponent cannot construct them directly. The constructors should accept the standard type.

Both constructors of EmptyBuildingsBinding take a w3.m.c as the binding component. The public one takes it with the root view, runs ViewDataBinding.j over 3 slots with viewIdIndex, and hands the result to the private one. The private one casts slot 1 to ImageView and slot 2 to TextView for the IconLabelBinding3 superclass. I change only the declared parameter type of both constructors to androidx.databinding.DataBindingComponent. The body stays the same, and so do the slot count and the casts. That keeps the ClassCastException concern no worse.

Sibling bindings get the same treatment, including LoadingListBinding, AlertBinding, NameItemBinding and FlagsListBinding. Changing one class alone would leave a mixed API. I still need to check two things. One is that ViewDataBinding.j and the superclass constructors accept DataBindingComponent. The other is that the callers and the inflate helpers now pass that type. A test should construct EmptyBuildingsBinding with a DataBindingComponent and a root view containing the icon and buildingsEmptyStateText. It should then confirm both views end up in the right fields.